The login screen's click handling is cluttered. Each of its three request paths copies the activity's login presenter into a throwaway local named `presenter` before using it once or twice: password login, SMS-code login, and sending a verification code. The copies add noise and suggest some reason for snapshotting the presenter when there is none. Tidy these paths so they read directly, while keeping the same requests, parameters and callbacks.

Today, in the password branch, the SMS-code branch and the send-code case, the handler declares `LoginPresenter presenter = loginPresenter`. It then calls `presenter.model.requestLogin`, `requestLoginWithSms` or `requestLoginSms`, and passes `presenter` into `LoginPresenterCallback`, `CodeLoginCallback` or `SendCodeCallback`. The local is only an alias. It is read right away within the same block, so it holds exactly what `loginPresenter` holds. Using the field directly behaves the same and removes three declarations that imply a need for a snapshot. I could instead pull the request-building into a helper method on the activity or the presenter. But that would change structure and possibly other call sites, and the aim here is only readability, so I'll do a minimal inline.

Some things stay as they are: the request bodies built from `JsonParams`, the trimming of mobile, password and code, the `ActivityHelper.canClick(3000)` guard before sending a code, and the empty-code check. The callbacks still receive the same presenter instance. If `loginPresenter` were null, both forms would fail at the same dereference, so that edge case doesn't change. Other files may need the same cleanup, and I'll check them separately. A test should confirm that each path still calls the matching model method with a body carrying the expected keys. It should also confirm that the callback is built with the activity's presenter, so a successful password login still reaches `showUserInfo`.